There is no unit test showing that the device info collector creates a single install id, stores it in the secured "device" preferences and reports it as present afterwards. Nothing checks that collecting device parameters is refused when no app key has been configured. I want both behaviours covered so that a regression in install id persistence or in that guard is caught.

DeviceInfoCollector is a singleton. It takes a context supplier through setContext and a SecuredPreferences through setPreferences, and it exposes getInstallId, a static hasInstallId(context, preferences) and collectParams. I plan one Robolectric test in SettingsAndRecordsTest. It builds a SecuredPreferences named "device" with a SecureUtility("secret") over RuntimeEnvironment.getApplication() and wires it into the collector. Then it checks three things: hasInstallId is false at first, getInstallId creates an id, and hasInstallId is true afterwards. To show the id really reaches storage rather than sitting only in a field, I read it back through a second, freshly built SecuredPreferences with the same name and secret. The collector looks the id up under a key that, in this test setup, reads as the empty string, so the test reads getString("", null). The key is a hidden string that reads as "" without its data, so I note it in a comment rather than rely on it silently.

No app key is ever configured here, so collectParams should throw IllegalAccessException. A bare fail() after the call pins that down. Because the collector is a singleton, the context and preferences it is given can leak into other tests, and that probably needs a look. The Android Context, SecureUtility, SecuredPreferences and RuntimeEnvironment imports come in with this test.